In the phone bottom sheet, tapping "call" opens the dialer, but tapping "SMS" does nothing. No messaging app opens, and there is no error. Users expect the SMS option to open their messaging app with the resort's number already filled in, just as the call option fills in the dialer. The dialog code also uses unclear one-letter accessors for the context and arguments, which makes it hard to follow. It should read like the other fragments.

The number comes from the arguments under "number" and is stored as a tel: URI. Both handlers pass it unchanged to Uri.parse. That is correct for ACTION_DIAL. For ACTION_SENDTO, SMS apps answer smsto:, so probably no activity matches a tel: URI. resolveActivity then returns null, and the guard against ActivityNotFoundException quietly drops the tap. That explains the silent failure. I could change callers to store a bare number and build each scheme here, but the tel: form probably gets set elsewhere and the dialer already relies on it. So I only rewrite the scheme in sendSms, using replaceFirst anchored with ^tel:. That way only a leading prefix changes, never a "tel:" later in the string. If a number arrives without the prefix, the replacement has no effect and the SMS intent is built from the value unchanged, so it still needs a look at how callers build it.

While I'm here, I replace the unclear i() and q with getContext() and getArguments(), the same switch the fragments around it are making. The behaviour stays the same. The clicks only happen while the dialog is attached, so getContext() should not be null then. A test should pass a tel: number in the arguments and check two things. Tapping SMS should build an ACTION_SENDTO intent with smsto: data and the same digits. Tapping call should still build ACTION_DIAL with the tel: URI.